Clearing local data or resetting user data also trims the cache, but the trim ignores the user's stored maximum cache size and falls back to 1024 MB. The trim should honour the limit the user had set before the reset.

Right now `clearLocalData` and `resetUserData` call `deleteAll()` on the setting DAO first. Only at the end do they start a `CacheTrimTask`. That task looks up "max-cache-size-mb" inside `doInBackground`, and by then the row is gone. So `setting` is null and the comparison uses the 1024 default. Any user with a custom limit gets trimmed against the wrong threshold.

Moving the execute call to the top of each method would not be enough. The background lookup could still run after the delete. I'll read the setting when the task is constructed, on the calling thread. Then I create the task at the very start of both methods, before any deletes. These methods already hit the database synchronously, so one more read there is probably acceptable. A missing setting should still fall back to 1024. The task still gets its context through `execute` for the cache directory.

Any other place that builds the task with the old no-argument constructor needs a look and an update. A test should store a limit other than 1024, call `resetUserData`, and check that the trim uses that stored value rather than the default.